The Facebook login bridge in the Account package works, but it is written against SDK types and methods with unclear short names such as D_2, h_2, a_2 and o_2, and calls like a_2.g(), p(), q() and f(). No one can tell at a glance which call starts a login, which reads the token, or which stops a tracker, so every fix here is guesswork. I want the class, and the tests that exercise it, to use the Facebook SDK's public API names, such as LoginManager, AccessToken and Profile. Login, logout, token refresh and the native callbacks must keep behaving exactly as they do now.

Today the class drives everything through unclear names. Login calls D_2.i().l(activity, ["public_profile"]) and Logout calls D_2.i().m(). onCreate calls i_2.V, i_2.W and i_2.M with the app ID, the client token and the activity. It builds a callback manager with h_2.a_2.a() and registers a j_2<F_2> callback on D_2.i().q. It also creates a d_2 and a G_2 whose overridden c(...) and b(...) both call updateProfile. updateProfile and the refresh runnable read a_2.g() and o_2.e(), then take p(), q() and f() as token, user ID and name. onDestroy calls e() and d() on the two trackers, and onResume calls d1.o_2.a(application). The code runs, but every one of these names hides its purpose, and that is the whole problem. No behaviour is wrong. The code just can't be read.

My plan is to map each call to its public SDK name by its role. D_2 is the login manager: i() becomes getInstance(), l becomes logInWithReadPermissions, m becomes logOut, and q becomes registerCallback. i_2 maps to FacebookSdk (setApplicationId, setClientToken, sdkInitialize). h_2.a_2.a() becomes CallbackManager.Factory.create(), and its a(...) becomes onActivityResult. a_2 is AccessToken, with g, p and q becoming getCurrentAccessToken, getToken and getUserId. o_2 is Profile, with e and f becoming getCurrentProfile and getName. d_2 and G_2 are AccessTokenTracker and ProfileTracker. Their callbacks become onCurrentAccessTokenChanged and onCurrentProfileChanged, and their stop methods both become stopTracking. d1.o_2.a becomes AppEventsLogger.activateApp. That last one matters, because two different classes share the short name o_2, and the code had to spell one out in full to tell them apart. With real names the clash goes away.

I could leave the names alone and add comments, or put a thin wrapper in front of the opaque calls. Both keep the confusing surface and add a second thing to keep in sync. Switching to the SDK's own names makes the class read like standard Facebook login code. That is what anyone maintaining it will expect and can look up.

The one mapping that needs care is the callback. a() is the no-argument cancel and b(m_2) is the error case, so they become onCancel() and onError(FacebookException). Both call nativeOnLoginFailed today, and both must keep doing so. onSuccess stays empty, because nativeOnLogin comes only through updateProfile. I also have to keep the two different "missing session" behaviours. updateProfile clears the token, ID and name first, then fills them and calls nativeOnLogin only when both token and profile exist, so repeat calls can fire it again. The refresh runnable returns early and leaves the cached values untouched. The comment about a() and b() needs to name the new methods too.

Beyond this class, the test file has to move to the same names: AccessToken.setCurrentAccessToken, Profile.setCurrentProfile, and LoginManager.ACTION_LOGIN along with the EXTRA_ constants. Whatever supplies these SDK classes to the build needs a look, to make sure every method I now call exists under that name with the same meaning. Otherwise this change would quietly change behaviour instead of just renaming.

The tests should pin down the observable contract, not the names. A cancelled result and an OK result carrying an error should give exactly two nativeOnLoginFailed calls and no nativeOnLogin. An OK result with token, ID and name should reach nativeOnLogin. A session already present at onCreate should reach the game with the right user ID, and destroying the activity should stop both trackers.